DefaultFactory currently plugs into our own TypeConverter abstraction, so Compose's animation system cannot use it. It should instead be usable wherever Compose expects a duration-based animation spec, producing the vectorized spec the animation engine runs, so it can drive animations directly.

Today DefaultFactory implements TypeConverter, and its only real entry point, convert, takes a ConversionInput, ignores it, and returns a fresh MixedHelper built with (byte) 18 on every call. Compose's DurationBasedAnimationSpec has the same shape: a single vectorize method that takes a TwoWayConverter and returns a VectorizedDurationBasedAnimationSpec. So rather than writing an adapter around the converter, I retarget the class to implement DurationBasedAnimationSpec directly and rename convert to vectorize with the Compose parameter and return types. The body stays the same: it still ignores its argument and builds a new MixedHelper each time.

This only compiles if MixedHelper is a VectorizedDurationBasedAnimationSpec, so that class probably has to change as well, and the parts of the file I am not touching still need a look against the new interface. Any callers that used DefaultFactory as a TypeConverter also need a look. A test should check that vectorize gives back a usable VectorizedDurationBasedAnimationSpec for any converter, and a new instance on each call.